Closing the main screen's side drawer from the mail and share actions uses a bare magic number for the drawer edge. It also casts the activity's binding to its concrete binding class every time. That makes the intent hard to read and the code noisy. The drawer should close the same way, with the edge named and no casts.

In MainDrawerClickListener, the mail branch and the share-by-default branch both end by taking the MainActivity host. They cast getBinding() to MainBindingBase, reach drawerLayout, and call closeDrawer(3). The value 3 is Gravity.LEFT, so the behaviour is right, but a reader has to know that. The cast suggests getBinding() does not return the concrete type. The same pattern appears in MainMenuClickListener for opening and closing the drawer and in MainInflateBlock for frameLayout, so this is one cleanup across those call sites, not a local fix. It probably depends on getBinding() in MainActivity being typed to the binding class, and I still need to check that.

Once the cast is gone, the MainBindingBase import goes and android.view.Gravity comes in. Passing Gravity.LEFT keeps the same integer, so drawer behaviour does not change. Gravity.START would change semantics in RTL layouts, so I keep LEFT. A test should check that both branches still close the left drawer after acting.